When a ringtone request is sent, the UI reports success immediately, before the server answers. A real success ends up reported as Failure, and a server failure only resets to Idle. Users need a loading state, then the true outcome, and no duplicate submissions while a request is in flight.

Right now the coroutine sends SearchState.Success to _onSentRequestEvent before calling requestRingUseCase.submitRingRequest. After the call, a failed result sends Idle and a good result sends Failure. So the UI says "sent" up front and then reports the opposite of what happened. Nothing stops the user from triggering a second send while the first is still pending. I'll send Loading first. Once the result comes back, it becomes Failure when resultRequest.isFailure is true, and Success otherwise. The Success branch keeps preferencesNew.updateRequestRingCount() and the logging.

To guard against double sends I'm using an isSendingRequest flag. It is set before launch and cleared once the call returns. The entry point has to check it, and that check probably belongs near the top of this function, so I still need to confirm it is actually enforced there. The flag is only cleared after submitRingRequest returns. If that call throws instead of returning a failed result, the flag would stay set, so that path needs a look. The collectors on the fragment side probably need a Loading state added. Tests should pin down the event order: Loading then Success on a good result, Loading then Failure on a bad one. They should also check that the count updates only on success and that the flag resets in both cases.